The QR code screen's camera preview always selects the second aspect-ratio option, whatever the preview size. The choice should go to whichever of 4:3 and 16:9 is closer to the actual preview size, so the preview isn't stretched or badly cropped.

Right now aspectRatioIndex divides the larger dimension by the smaller, so previewRatio is always at least 1 for positive sizes. It then compares that value against 0 and 1 as if they were ratios, not indices. Any ratio of 1 or more is never closer to 0 than to 1, so the method returns 1 for every positive size. The doc comment even states that outcome. The bug is mixing up the index values with the ratios they stand for. I'll compare against 4.0/3.0 and 16.0/9.0 and keep returning 0 or 1 as indices. I'll also rewrite the comment to describe what each index means.

Ties still go to 0 because the comparison stays <=. I'll leave zero or negative sizes alone, since the division can misbehave there. I should probably check how callers map 0 and 1 to camera settings. A test should pin 1080x1920 to 1, a 4:3 size like 480x640 to 0, and a square size to 0.